The trip request mobile section and its sibling trip bill plugins are full of casts that do nothing. Results of ObjectUtils.defaultIfNull are cast back to the type they already have, and rows read from typed entry collections are cast to DynamicObject. The casts add noise, trigger IDE and static-analysis warnings, and make the exchange-rate and trip-entry logic harder to read. I want them gone. Behaviour must stay exactly the same.

In TripReqSection, the "tripexchangerate" branch wraps ObjectUtils.defaultIfNull in a BigDecimal cast. That cast is redundant, because the method is generic and returns the type of its arguments. The date-ordering loop casts curEntryEntity.get(i) to DynamicObject. The "newtripentry" handling casts tripentryCol.get(tripenytryCount - 2) before reading "to_Id" and "enddate". These collections are probably DynamicObjectCollection, which is typed as a list of DynamicObject, so get already returns DynamicObject. I should confirm the declared types before dropping each cast. The inner cast on propValue has to stay, because propValue is an Object and defaultIfNull needs the BigDecimal to infer its type. The sortMap.get(index - 1) cast also stays unless that map is typed, which I have not checked.

The same cleanup applies in TripBaseBillEdit, TripReqBill and the reimburse mobile plugin. In those files the casts are on defaultIfNull results, entry rows, getService(IPageCache.class), getDataEntity(true), a String cast on a toString() call, and the plugin passed to callReplace. That last one is only valid if the proxy's lambda parameter is already typed as ISuperClosedCallBack, so I need to check it. I am keeping this to cast removal only, with no refactoring of the surrounding logic, so the change stays easy to review. Nothing changes at runtime. The check is a clean compile with no new warnings, and the existing exchange-rate defaulting to BigDecimal.ONE and the from-city and start-date carry-over on a new trip row should behave as before.